In PreviewFragment, several local variables are named with the "m" prefix: the intent filter in the DBIntentReceiver constructor, and the progress bar in two places. The project reserves that prefix for member fields, and the class does have real fields like mRequestedWidth and mRequestedHeight, so these locals look like fields when read. That misleads readers and trips style checks. The locals should follow the plain local naming convention, with no change in behaviour.

The class uses the Android "m" prefix for fields such as mRequestedWidth and mRequestedHeight. Three method-local variables also carry it. The first is mStatusIntentFilter, built from PreviewRequest.ACTION_CMD and registered through LocalBroadcastManager in the DBIntentReceiver constructor. The other two are both called mProgressBar. One is in the branch that stores the requested width and height and shows the progressPreview bar if it is not already VISIBLE. The other is in the path that zeroes the requested size and hides the bar if it is not already GONE. In the first spot the bar is looked up from getView() directly. In the second it is looked up only when the view is non-null. Someone scanning the methods could mistake any of them for state that survives between calls.

I am renaming them to statusIntentFilter and progressBar. I am keeping the logic as it is: the null checks, the visibility comparisons and the registration call stay the same. The only thing to confirm is that neither new name shadows or clashes with an existing field or variable in the same scope. A field named progressBar would make the second method confusing, so that still needs a look across the class. Since nothing outside these method bodies refers to the locals, no other file changes. There is no new behaviour for a test to pin down. A successful compile plus existing preview show/hide behaviour is enough.